DeviceItem, like many classes in package o, does its null checks and field comparisons through the in-house Checks helper. Other classes already use the Kotlin standard runtime for this. We want one shared set of null-check and equality helpers across the codebase, so Checks can eventually go away, with the same behaviour preserved.

DeviceItem's private constructor checks that type, deviceId and direction are non-null with Checks.checkParameterNotNull, passing an empty name. Its equals compares those three strings with Checks.areEqual before going on to selected and viewId, which the comment says also take part in equality. Checks has grown several spellings for the same idea: checkParameterNotNull, checkParameter, requireParam, checkValueNotNull, checkExpression. The Kotlin runtime's Intrinsics in kotlin.jvm.internal covers each of them, so I'll move to it rather than keep trimming the custom class.

The mapping here is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same empty message, and Checks.areEqual becomes Intrinsics.areEqual, which handles nulls on either side. The class then needs the kotlin.jvm.internal.Intrinsics import. I'm probably relying on Checks behaving the same way for null-safe equality and for throwing on null, and I should confirm that in its source before removing it. The rest of the equals logic and hashCode stay as they are. The same swap is needed across the other classes, including the expression and local-value variants, and then nothing should import Checks. A test should construct DeviceItem with a null type, deviceId or direction and expect an exception. It should also check that equals still distinguishes a differing deviceId while treating identical items as equal.